The public fields of ListLayoutBinding2 have names that do not describe the views they hold. The included mention-editor binding is called srlHotOrder, the image is dynamicAtReferenceList, the list is rvComment, the title text is followsLiveDataError, and the refresh layout is srlRefresh. Anyone reading code that uses this binding is misled about what each view is, and the names look like they belong to other screens. I want the fields, and the constructor parameters, named after what each view is. Every view should still be looked up by the same id, in the same order, with the same failure behaviour.

ListLayoutBinding2 has a TintFrameLayout root and five required children. Four are plain views: a TintImageView, a RecyclerView, a TintTextView and a MySmartRefreshLayout. The fifth is an included layout, which bind first finds as a plain View and then wraps with MentionEditorBinding.bind. The binding stores each one in a public final field. The trouble is only in the names. srlHotOrder reads like a refresh layout but holds the include's binding. followsLiveDataError and dynamicAtReferenceList sound like error or reference views from unrelated features. A caller that writes binding.rvComment gets a perfectly generic list with no comment meaning.

I am giving the fields plain role names. The included binding becomes innerBinding, and the others become image, list, title and refreshLayout. This matches the style of the neighbouring bindings that are getting the same cleanup in this pass, such as ListHeaderBinding's firstIcon and titleText and GeneratePicBinding's refreshLayout and emptyInclude. I keep the locals in bind under the same names as the fields so the method reads straight through. The wrapped include's local follows the existing binding_ prefix, becoming binding_innerBinding.

I could leave the old fields in place and add better-named aliases, or deprecated accessors. A second name for the same view is worse than one wrong name, because readers would not know which to use. Renaming the underlying ids in the layout is also out of scope. The lookups use the fixed numeric ids, and those must stay exactly as they are so the same views resolve. So this is a pure rename of the fields, the constructor parameters and the bind locals.

The behaviour has to stay identical. bind checks the ids in the same sequence: 2131362931, 2131363547, 2131364530, 2131364929, then 2131364940 for the include. It still breaks out of missingId at the first null, so the error still names the first missing view in that order. The include is still found as a View before its own binding is built. The TintFrameLayout cast still runs only after every child has been found, so a wrong root type still fails there with a ClassCastException. The constructor keeps its parameter order, with only the names changing, so the call at the end of bind passes the same values in the same positions. I need to be careful that the call keeps image, list, title and refreshLayout in the order the old names had. Mixing up two slots would be caught by the compiler for distinct types, but a careless edit could still mis-wire the arguments.

Because the fields are public, every caller that reads srlHotOrder, dynamicAtReferenceList, rvComment, followsLiveDataError or srlRefresh on this binding will stop compiling. I still need to search the project for those uses and update them to the new names. Other bindings with fields that share these old names must be left alone unless they are part of this same cleanup.

A test should inflate or bind a layout that has all five ids. It should check that image, list, title, refreshLayout and innerBinding are non-null, that each is the view or binding for its id, and that getRoot returns the frame layout. A second case should remove one child and confirm that the NullPointerException still names that id, to pin down that the lookup order did not change.